When a user signs in with a wrong password, the error should name the trading partner the setup recorded and that partner's country, for example "Photo World Germany" and "Germany". Today the setup probably never keeps the partner's country or marks itself complete, so this message cannot name them. The account tests should also cover this message, since they cover no failed login now.

Once the partner's service starts, the application sets up the push configuration, but it never stores the partner's country in the configuration abstraction and never marks the CWMSetup configuration complete. The wrong-password message uses form_login_user_password_invalid_new with the partner's name and country, so it probably has nothing to show for the country. I will set the country from the XTCI client data's locale right after initPush, and mark the setup complete there too. That is the point where the partner becomes known. Setting them anywhere earlier would record the wrong country.

In AccountTest, after the password-reset checks, I add a failed login. I clear ShadowDialog so an older dialog cannot match. The login button accepts a tap only 200 ms after the link's tap at the earliest, so I wait 300 ms before tapping. Then I enter anna.berg@example.org with a wrong password and tap through MenuTest.tap, not performClick. The test should pin down the exact formatted string, with "Photo World Germany" and "Germany", in a dialog that is showing. A general error check would not prove that the partner and country reach the message.